The shared request helper in `BaseViewModel` is called with a different name for the same options at nearly every call site. Here it is `failure` and `isToastError`; elsewhere it is `loading`, `showLoading`, `isLoad`, `needLoading`, `isNeedToast` and so on. That makes it hard to tell what each call does. `isToastError` even reads as though it controls error toasts. Each call in the mall view model should use the helper's single agreed names, `error` for the failure callback and `isShowDialog` for the flag. Behaviour should not change.

Every request in `MallViewModel` goes through the base helper with a result lambda, sometimes a failure lambda, and a boolean. The failure lambda is passed as `failure =` and the boolean as `isToastError =`. The rest of the project calls the same helper with `error =` and a spread of boolean names. Across the project I am settling on `isShowDialog` for the flag and `error` for the callback. The flag probably decides whether a loading dialog shows during the request, not whether errors get toasted. The `isToastError` name is misleading. `mallRec` passes true and also shows its own toast in its error block. The category, shop and product calls pass false, and only the category content and product calls post empty beans instead. I keep every value exactly as it is: true for `mallRec`, false everywhere else. Only the names change, because retuning when dialogs appear belongs in a separate decision.

The error bodies stay untouched. `categoryContent` still posts an empty `CategoryContentWrapBean`, the product list still posts an empty `CategoryProductListBean`, and `mallRec` still toasts and posts `MallRecWrapBean(null,null)`. Call sites that pass the error lambda by position, as `OrderPaymentViewModel` does, need no renaming. Still, the parameter order in the helper is worth a look. Any named call left on an old name will fail to compile, so a full build is the main check. Beyond that, a test should pin down that each failing mall request still delivers its empty bean, and that only `mallRec` requests the dialog.